Several feed, search, news and profile screens still cast list elements back to their element type when they read them, for example casting the first episode of a feed item to `DramaEpisode` or a profile tab to `TabInfo`. The collections involved are typed, so these casts are leftovers. They add noise, hide the real element types from readers, and keep otherwise unused imports alive. Please remove the redundant casts and unused imports across these files. Behaviour must stay exactly the same: the same posters load, the same episodes are reported and opened, and the same tabs are built.

In this factory the bind path reads `entity.getEpisodes().get(0)` three times after its null guard. It checks the horizontal poster, loads it into `coverImage` at screen width by 133dp, and passes it to `addEpisodeReport` at index 0. `openEpisode` reads the same element into a `DramaEpisode` local. Every one of these reads carries an explicit `(DramaEpisode)` cast. Since the list is typed, and since `MyFeedItem.getEntity()` probably also returns `getDetail()` already typed as `FeedEntity`, the casts add nothing. I still need to confirm the generic signature of `getEpisodes()` before dropping them. If it returned a raw list, the compiler would reject the uncast calls, which makes the build itself the check.

I'm only dropping the casts. I'm not caching `get(0)` in a local in the bind method, because that would be a separate refactor and the goal here is a purely mechanical cleanup. The null and size guards, the empty-poster check that skips loading, and the null check in `openEpisode` all stay as they are. None of them depended on the cast, and a cast never changed null handling anyway.

The same pattern shows up elsewhere and should be cleaned in the same pass. `WatchHistoryFeedFactory` has the episode fallback cast. `SearchActivity` casts `SearchEpisodeEntity` and `DramaEpisode`, and the latter import then becomes unused. `NewsActivity` casts `NewsMessage`. `ProfilePagerAdapter` casts `TabInfo` and `Parcelable`, and both imports go once those casts are gone. `putParcelable` only compiles without its cast if the tab and tab-config element types implement `Parcelable`, so I'll check that. No new test is needed. A successful compile plus the existing behaviour is what matters, so a quick check that feed posters, episode reports and profile tabs still appear is enough.